In the postpaid portability screen, several flows misbehave when data is missing or a check runs more than once. When the price data comes back empty, the screen can crash while saving prices into the shared portability state. Tapping the edit icon for the initial down payment opens the editor even when the minimum and maximum amounts have not loaded. The HFC/FIJA product dialog also shows products left over from earlier validations, and it shows nothing useful when the response has exactly one product. Each validation should show only its own products, and missing data should not break the screen.

Three weak spots in this activity share one cause: state is assumed to be present or fresh when it may not be. At the end of the method that calls consultarEvaluacionClienteAplicaPrecio, the code copies precioBase, precioVenta, descuento, igv, liprcDstoSeguro and total from datos into PortabilidadPostpagoSingleton without checking datos first. precioBase already gets a null fallback to "0.0", but that only helps when datos itself exists. If datos is null, the first field access throws. I'll put the whole block of assignments under a null check on datos and keep the "0.0" fallback as it is. When datos is null, the singleton simply keeps its previous values. That matches how the code behaves today for the fields it skips, and I'd rather not invent default prices here. The clearFocus calls on etNumImei and numICCID run either way.

mostrarEdicionCuotaInicial hides tvCuotaInicial and shows etCuotaInicial as soon as the edit icon is tapped. The editing logic probably relies on ciMontoMinimo and ciMontoMaximo to validate the amount. If either is still null, for example because the initial-payment range has not loaded, letting the user edit leads to a null dereference or a meaningless range. The least surprising choice is to return early and do nothing, so the icon stays visible and the read-only amount stays on screen. Showing an error message might be friendlier, but I don't know what text the app uses for that, so a silent no-op is the narrow fix.

The biggest problem is in the validar-planes-servicios observer. listaFinalProductos is a field, and nothing in this class ever clears it. The existing comment even says so. Every completion appends FIJA products on top of those from earlier runs, so a second validation can show duplicates or stale products in the multiple dialog. There are two other problems in the same branch. When the list has more than one product but none are FIJA, the single dialog still opens with whatever was left over. When the response has exactly one product, nothing is added at all, so showDialogFullClaroOneHfc gets a stale or empty list. I'll clear the list at the start of each completion, right after ocultarDialogoCarga. In the one-product branch I'll add that single product without checking its type, which matches the comment's intent of "no filtering". All three existing comments have to be rewritten so they describe the new behaviour instead of the old accumulation.

I could have built a new local list instead of clearing the field. But listaFinalProductos is a field, and the dialogs or their callbacks probably read it later, so replacing the reference could break those readers. I'd need to check the dialog code before doing that. Clearing in place keeps the same reference and is the smaller change.

Some edge cases remain. With several products and none of them FIJA, the single dialog now opens with an empty list rather than stale data. That is more honest, but showDialogFullClaroOneHfc may index into the list. I'll note that it still needs a look for an empty-list guard, and I won't change which dialog opens. Clearing also happens when the response code is not "0". That is harmless, since the error path doesn't use the list.

Tests should cover the following. Two consecutive completions with FIJA products should show only the second response's products. A single-product response should pass a list containing exactly that product. The price method should run with null datos without throwing and leave the singleton unchanged. Tapping the edit icon with a null minimum or maximum should leave the visibility of the views unchanged.